In the article list fragment, the private helper that kicks off an automatic load after content is shown is named as if it only refreshes the banner. That is misleading, especially next to the separate, explicit banner refresh on the channel. Please give it a name that matches what it does, with no change in behaviour.

The helper is gated on three conditions: the content has a total count greater than zero, the channel allows auto refresh, and the network is available. Its comment talks about posting a load to the main looper so it runs after the current callback returns. Nothing in that gating is banner-specific. The load it triggers probably covers the list content, not only the banner. Meanwhile, one branch in the same flow calls channel.refreshBanner() directly. With both present, a reader could easily assume the two calls overlap, or that the helper only touches banners. Renaming it to a plain "auto refresh" name removes that confusion.

The method is private, so the only callers are inside this fragment. There are four of them: the branch that updates content when not refreshing the banner, the path after banners are set on the adapter, and the two paths that clear opening and restore lastVisiblePosition. Each needs the new name. I'm deliberately not touching the body, the conditions or the posting.

Because this is a pure rename, no test should change. Existing coverage, if any, should still pin the behaviour: the auto load fires only when all three conditions hold, and never with empty content.